When I return to the bookcase shelf and swipe to turn the page while the shelf is still reloading, the page turn goes through during the reload. The shelf then ends up in a wrong state, with more than one page's worth of covers. A page turn requested during a reload should be ignored, so that the reload refills the current rows and exactly one page of covers shows.

Today bLockCase is set when SetContent starts a load and cleared at the end of fillBookCase. While it is set, SetContent only shows a toast. GoNextPage and GoPrevPage ignore the flag. GoNextPage turns whenever the page count, computed as contents.size over 9 rounded up, exceeds curPageIndex+1, and GoPrevPage turns whenever curPageIndex is above 0. So a swipe that lands while the restart reload is running captures the dummy background, clears content and builds another page, and the reload fills rows on top of that. I'll add !bLockCase to both conditions and extend the field's comment to say the page does not turn during a load. I prefer this to cancelling or queueing the turn, because the reload is about to rebuild the rows anyway. The user can simply swipe again once the load is done.

The test adds ten contents, so there is a second page. It waits for nine covers, then pauses, stops and restarts the activity. Right away it touches near the right edge of r_caserow2. It waits for at least nine covers, idles briefly, and asserts exactly nine remain.